Parsing a page's optional status and source fields from a map should behave the same wherever the parser runs. Unknown, malformed or null values must still give null rather than failing the whole page. The calls should not depend on which `runCatching` the compiler picks.

Today the fromMap-style builder in PageData reads `documentDetectionStatus`, `documentQuality` and `source` from a map. Each read is wrapped in an unqualified `runCatching { ... }.getOrNull()`. So a bad string from `fromJson`, a failed `as String` cast, or `JSONObject.NULL` all end up as null for that field. The risk is that Kotlin has both a top-level `runCatching` and an extension `T.runCatching`. Inside a scope with an implicit receiver, the bare name may bind to the extension. If it does, `this` inside the lambda changes and the result depends on the surrounding scope. I qualify it as `kotlin.runCatching` so the top-level form is always used and the intent is explicit. This seems to be part of a wider tightening alongside other files, where types and nullability are being spelled out explicitly.

Behaviour should not change. A test should pin down four cases for each of the three fields. A valid string parses. An unknown string yields null. `JSONObject.NULL` yields null. A missing key yields null.